The generated form families call many methods on elements that elements do not offer today. They set display settings such as emphasis, number formatting, indent, line graphic, page, height, and the internal, optional, summed and multiple-field flags. They also call a number of alternative names for existing behaviour, and they show messages with filled-in arguments. Families that use these calls do not compile.

Every element should accept these calls, keep the display settings so a page can read them back by name, and handle the alternative names exactly as the existing methods do. A field's warning mark should work on any element, not only on number fields.

Today Element keeps its children, listeners, messages and value, but nothing about how a page shows it. The only store of display settings by name lives in TableDefinition, as a private map with getSetting and setSetting. Table subclasses such as EntryTable and TableBase write into it (printPage, visibleColumns, behavior and so on). Plain elements therefore have nowhere to record emphasis, depth, page or height. The families call setters of that kind on ordinary fields, so that code does not compile.

I want the settings map on Element itself. getSetting returns null where a name is unset, and setSetting stores a value. The named setters are thin wrappers that each store one key: emphasized, formatted, depth, lineGraphic, internal, optional, multipleFields, summed, height and page. setZeileGrafik keeps the name the families use. Once Element owns the map, the copy in TableDefinition has to go, or the two would shadow each other and a setting written through one path would not be found through the other. TableDefinition probably reaches Element through FixedRowTable, but that needs a check. Its remaining setters, and those in EntryTable and TableBase, should then keep working against the inherited map.

A few table setters no longer belong where they are: setRowMode and setLayoutMode in TableDefinition, setPrintRows in EntryTable, and setSelected in TableBase. I take them out of those classes. The families probably call them on other elements too, so the element hierarchy still has to provide them. I need to confirm that every caller still resolves before I drop them. NumberField's own warning field goes the same way: setWarning and isWarning move to Element and are backed by the "warning" setting. NumberField's remaining helper next to them, the one documented as setWarning, should still resolve through the inherited method.

Most of the other additions are plain aliases that delegate with no logic of their own:
- setCategory, setCodeList and setLookupName
- setColumnType, setEntityType and setFieldType
- setSize and setWidth
- getAmount and getFieldNumber
- stringValue and getFieldText
- getCatalog and getKeyTables
- hasOption, hasStatus and hasFlag
- matchesCase, isStatus and isLastValue
- activatePart and deactivatePart
- isBlank, plus hasContent and isEditable as negations of isEmpty and isReadOnly

I prefer delegation to copied bodies, so that fixing the real method fixes every name. One new piece of behaviour is showMessage with an argument array. It looks the key up in Messages and fills {0}, {1} through MessageFormat, and its several alias names delegate to it. FormField now declares isEmpty, which Element must already satisfy.

There are some edge cases. getPageNumber returns 0 when no page is set and casts the stored value to Integer, so only setPageNumber should write "page". isWarning uses Boolean.TRUE.equals, so an unset warning reads as false. The argument form of showMessage goes through MessageFormat, which treats single quotes specially, so message texts that contain apostrophes could come out altered. What happens with a null argument array still needs a look. The key lookup itself behaves like the existing single-argument message path.

Tests should pin down the following. A setting round-trips through setSetting and getSetting, and an unset one returns null. getPageNumber is 0 by default and returns a page once one is set. setWarning on a NumberField is reported by isWarning. A table's sectionName or printPage is readable through getSetting after the map moves. showMessage with arguments fills the placeholders into the element's messages. A couple of aliases, for example setSize and getAmount, behave exactly like their targets.